The login password and the pay password are saved into the app's preference file exactly as the user typed them, next to the other user fields, so anyone who can read that file sees both passwords. Neither password should be recoverable from what is saved: only a salted one-way hash of each should be kept. The Javadoc for the password getter should also say that it now returns the salted hash, not the password itself.

Right now `savePwd` and `savePayPwd` just call `putString` with the raw string under the "pwd" and "PayPwd" keys, and `readPayPwd` (and probably the login-password getter too) hands back whatever is stored. My plan is a private static helper that both savers call. It draws a fresh 16-byte salt from `SecureRandom`, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and stores "salt:hash" as two `NO_WRAP` Base64 strings. I want a slow, salted, one-way derivation. PBKDF2 comes with the platform and needs no new dependency. A plain digest would be fast and unsalted, and encrypting the value would still leave the password recoverable, which is the thing to avoid. A `GeneralSecurityException` should never happen on a real device, so I rethrow it as `IllegalStateException` rather than quietly saving nothing.

Some consequences need a look. The getters now return "salt:hash", so any caller that pre-fills a field, re-sends the password to the server, or compares it to typed input will break. To check a password, a caller has to split off the salt and re-derive with it; calling the helper again won't work because it makes a new salt every time. Values saved by older builds are still plain text until the next save. A null argument throws at `toCharArray`. A test should check that the stored value differs from the input, has two Base64 parts that decode to 16 and 32 bytes, and differs between two saves of the same password. It needs Robolectric or a device, because it uses `android.util.Base64`.